The settings activities, the front camera area screen among them, are full of redundant casts. Every findViewById and data-binding setContentView result is cast explicitly, and the auto-size calls pass a bare literal 1 as the auto-size type. This clutters the code and hides what the number means. The call sites should read cleanly and name the auto-size mode they use. Behaviour must stay the same.

In FrontCameraAreaActivity, onCreate casts the result of DataBindingUtil.setContentView to FrontCameraAreaBaseBinding. bindViews casts findViewById results to LinearLayout and TextView for the wait layout, the wait text and the title. Both methods are generic and infer the target type from the assignment, so these casts add nothing. The title is the odd case. It is passed straight to TextViewCompat.setAutoSizeTextTypeWithDefaults, so the type is inferred from that method's TextView parameter. The literal 1 is the uniform auto-size type, and TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM says that by name. I keep the AnimationDrawable cast on getBackground, because getBackground returns a plain Drawable and that cast is real. The comment saying it throws if the background is another drawable stays true.

The same cleanup applies to the sibling screens: back camera, restore factory, wifi password, impact setting, car type and movie parking. In the impact setting and car type screens, the uniform constant goes into FontUtil.applyFont in place of 1. That helper's signature probably also needs a look, to make sure it takes a TextView and an int. Behaviour should not change. Checking that the English-language path still turns on uniform auto-sizing, and that the screens still inflate, is enough.